When a coroutine running a UseCaseV2 is cancelled, the cancellation is caught and comes back as an ordinary one-error Failure. Callers then treat it as a domain error and may show it to users. Cancellation should propagate to the caller as it normally would, so structured concurrency keeps working.

The wrapper around execute catches every Throwable and turns it into a Result.Failure through errorHandler.fromThrowable. In a coroutine, cancellation is signalled by throwing CancellationException. That means a cancelled use case does not stop its parent's cancellation cleanly. It instead returns a Failure that the caller probably goes on to process, log, or display as a real error. Catching Throwable wholesale is the cause.

I'll add a catch for CancellationException in front of the general one and rethrow it unchanged. I'll also adjust the comment so it says that other throws become a Failure. Using kotlin.coroutines.cancellation.CancellationException covers the coroutines version too, since that one is a typealias of it. A subclass such as TimeoutCancellationException would also rethrow, which matches normal coroutine semantics. Tests should check two things. Cancelling the coroutine during execute must cause a CancellationException to propagate. An ordinary exception must still produce a single-error Failure.